Manifests saved from Geração Manifesto CTe are stored without a number or access key. Each new one should take the next number in its company's series and a 44-digit key ending in its check digit, so it can be issued. Existing tests must keep passing.

Saving a lot will soon number every manifest whose numero is null. It takes the max numero for the manifest's empresa and serie. It then builds the key from the company's state code and CNPJ, the emission month, the model, series, number, the emission type of the manifest's period, and the random code. The existing test in BaseTelasTest builds a lot holding a bare ManifestoCteEletronico. That manifest has no empresa, serie, model or period, so numbering it would probably fail with a null pointer. That failure has nothing to do with what the test is checking.

I don't want to build a full company, series and period here. Instead I give the manifest a number, setNumero(1), so the save treats it as already numbered and skips it. A short comment will explain why. Real numbering and key generation get their own test in TelasReferidasTest, which should check consecutive numbers in the series and 44-digit keys ending in the modulo 11 digit.